The video-effect alert dialog refers to annotations and click-binding calls by unclear names: `android.support.annotation.z` and `.ak`, `com.b.a.c.f.d(...)`, `.b(...)` and `d.d.c_2`. These do not match the public support-annotation, RxBinding or RxJava APIs the project builds against. The dialog is hard to read, and the names probably do not resolve at build time. The constructors should carry the proper support annotations, and the confirm and cancel buttons should subscribe to clicks through the real library types. The dialog should behave as it does now.

The two constructors annotate their parameters with `@android.support.annotation.z` and `@android.support.annotation.ak`. Their positions suggest what they mean: the context must be non-null, and the int is a style resource. I will write them as `NonNull` and `StyleRes`.

In the builder, when `confirmListener` or `cancelListener` is non-null, the code calls `com.b.a.c.f.d(button).b(...)` with two `d.d.c_2` callbacks. The first receives `Void` clicks and the second receives `Throwable`s. This is a view-clicks observable subscribed with an action pair. I am mapping it to `RxView.clicks(button).subscribe(new rx.functions.Action1<Void>() {...}, new rx.functions.Action1<Throwable>() {...})`.

The same mapping is being made across other dialogs, adapters and view models in the project, so the dialogs stay consistent. Some of those places also chain lifecycle binding through `bindUntilEvent` and `throttleFirst`. Neither button here has lifecycle binding or throttling today, and I won't add any. Adding either would change timing and behaviour, which this cleanup does not intend.

I use fully qualified names, as the neighbouring dialogs do, so no new import is needed. I still need to check that this file has no leftover import of `com.b.a.c.f` or `d.d.*`. The callback bodies stay exactly as they are, including the arguments passed to the listeners and the empty error handlers. This is a rename of types only, not a fix to those bodies.

A test should pin down a few things. The dialog builds with both listeners set, with only one set, and with neither. Each click on the confirm button calls `confirmListener.onClick` once with the dialog instance, and the cancel button does the same for `cancelListener`. When a listener is null, clicking its button calls nothing.